The add/edit favourite fragment no longer builds against the reworked favourite launcher and SDK. The launcher's input is now exposed as `dependency` with a `nickName` field, the add-flow callback property and the edit SDK holder field have new names, the theme colour helper takes an extra argument, and the add operation reports failures on a different stream. The fragment needs to compile against this API again. A failed add should go through the shared error handling, with a way to retry the same call, as the other flows now do, instead of only being shown through the base error handler.

Today the fragment reads everything from `AddfavouriteLauncher.inputData`. That covers the nickname, `favouriteDetails`, `bankCode`, `accountType`, `inputLength` and `accountNumber`. It copies those values into `AddfavouriteLauncher.sharedState`, binds that state, and submits. For an edit it sets the state on `favourite.editfavourite.ui.SdkHolder.favouriteoperationSDK`. Other code now fills `AddfavouriteLauncher.dependency` (`favouriteDetails` is assigned directly) and `sharedState`, so this fragment still refers to names that have gone. The fix is mainly to follow the renames. `inputData` becomes `dependency`, `nickname` becomes `nickName`, `addFavouriteFlowCallBack` becomes `addfavouriteFlowCallBack`, and the holder field becomes `sdk`. `ViewUtils.parsePrimaryColor` now takes a second argument, and I pass the string "getThemeData()". What that string is used for in the helper still needs a look.

Failure handling is the part that changes behaviour. Each success, error and failure subscription is now an inline anonymous `Consumer`. The add and edit success and error consumers cast `getcallback()` to `AddFavouriteCallback` or `EditFavouriteCallback`. The add operation's `failureSubject` and the edit operation's `failureEvents` both go to the base `handleError`. The add operation now exposes `errorSubject`, and the newer view models route failures through `ErrorHandler.handleError` with a retry lambda. So the add failure path should be handled the same way, and the retry should repeat the same call.

I am replacing the inline objects with small named consumer classes that take the fragment. The two error-handling consumers for add and edit become the place where the `ErrorHandler` call and its retry live. The other choice is to keep the inline objects and call the handler from inside them. But the subscription block is already long, and six near-identical anonymous classes make the wiring hard to read. Named classes also make each route testable on its own. The edit failure consumer gets the same treatment. Whether it retries, and what it retries, depends on how I write that class, and I still need to check it. I am dropping the comments that say the host must implement both callback interfaces. Whether the new consumers still cast `getcallback()` is something to settle when I write them, not something to promise in a comment.

Alongside this, `getViewModel()` narrows its return type to `AddFavouriteViewModel`. This probably lets the external consumers and the error handler reach the operations without a cast. `LoadingStateConsumer` now gets an explicit `<Boolean>` type argument, which suggests it has become generic; I should confirm that. I am adding public `showLoader()` and `hideLoader()` that call the base `showProgress()` and `hideProgress()`. That way the extracted classes can toggle progress without depending on protected members, which they probably cannot reach from outside the fragment.

Some edge cases stay as they are. The `!!` on `description4` and `description2` still throws if either is null. `Integer.parseInt` on `dependency.inputLength` still throws on a non-numeric value. A retry runs `submitAddFavourite` on the view model again, and that call reads the state already bound by `bindToSdkHolder()`. Before merging I should check that nothing has cleared that state by the time of a retry. Other call sites, such as `FavouriteActionHandler`, need to set `dependency` and `sharedState` under the new names.

Tests should cover several points. The text typed into the input ends up in `dependency.nickName`. The values from `dependency` land in the expected `sharedState` fields for both the add and the edit path. An event on `addFavouriteOperation.errorSubject` reaches the shared error handler, and its retry calls the add submission again. Loading events with index 0 and index 1 show and hide the progress indicator. Success events still reach the host for both add and edit.